When forwarding a message from a chat to friends, the contact picker returns only the picked accounts. The chat also needs those friends' display names, in the same order, before it forwards anything, so forwarding to a person does nothing useful today. The picker should return each picked friend's name alongside the account, falling back to the account when a friend has no nickname.

Right now the confirm path in EMContactSelectActivity checks the minimum count, then calls setResult with only the account list under RESULT_DATA and finishes. The forward flow in the chat probably wants names to show or send with the forward, and without them it can't go on. The fix is to return a second string list under a new result key, built from the same `result` list so the order matches index for index. I build it from `selected[it]?.nickname`. If a nickname is missing or empty I use the account itself, so the two lists always have the same length. This is simpler for callers than looking the names up again after the picker closes. The class doc should note that the names come back under the new key, in the same order.

A test should open the picker as the forward does: BUDDY type, multi-select, no real upper limit, served three friends. It should tap some rows, including one picked and then unpicked, confirm, and check that the accounts and names come back in matching order with the unpicked friend left out. The chat side that reads the names probably changes too and still needs a look.